The generated gRPC stubs in CustomerGrpc refer to the Empty message as com.ezgoogle.protobuf.Empty. That name appears in the import, in the method descriptors and marshallers for the Empty-request calls, and in the server and client method signatures. Other service stubs that travel with it, such as Banner, Translate and DeliveryStationService, use the same package name. Callers and implementers working with the standard protobuf Empty type cannot pass it to these methods. The Empty type in all these signatures should be the standard com.google.protobuf.Empty so the stubs work with ordinary protobuf code.

Today CustomerGrpc imports Empty from com.ezgoogle.protobuf. It also spells out that fully qualified name everywhere an Empty request appears. The descriptor getters for AdmGradeList, InvitationSummary and InvitationCode are typed on it, and their request marshallers come from com.ezgoogle.protobuf.Empty.getDefaultInstance(). The service base methods admGradeList, invitationSummary and invitationCode take that type. So do the client stub methods getCustomerInfo, getUserRegisterDay and getFacebookAppID. The Javadoc on the AdmGradeList descriptor even tells callers they must pass the class from com.ezgoogle.protobuf.

Any implementation or caller built against the standard protobuf runtime holds a com.google.protobuf.Empty. That is a different class, so it does not fit these generic signatures. The point of these stubs is to interoperate with normal protobuf messages, so the package name is the problem. The methods, wire names such as "bridaren.Customer/AdmGradeList", and marshalling approach are all fine.

Adding an adapter or converting between two Empty classes would be the wrong fix. Empty has no fields, so a converter would carry nothing. Keeping two parallel types would only spread the confusion further. A subclass or wrapper can't bridge it either: generic parameters like MethodDescriptor<Empty, ...> are invariant, and the marshaller is tied to the default instance's class. The right move is to name com.google.protobuf.Empty in every spot. That covers the import, field and return types, builder type arguments, getDefaultInstance() calls and method parameters. The Javadoc that names the package changes with them, so the comment and the code agree. The surrounding structure stays as it is: double-checked locking on CustomerGrpc.class, UNARY type, setSampledToLocalTracing(true), and the response marshallers.

I need to be thorough within the file. Spots I miss still compile as long as the old class is on the classpath. They would leave some methods taking one Empty and others taking the other, which is worse than a compile error. I'll search for every occurrence of the old package name instead of relying on the methods I know about. There are probably more Empty-typed methods elsewhere in the file, such as the getCustomerInfo, getUserRegisterDay and getFacebookAppID descriptors, blocking and future stubs, and MethodHandlers dispatch. Each must switch too, or the types will disagree between the descriptor and the stub.

The same rename applies across the sibling stubs. DeliveryStationServiceGrpc uses Empty as a response type for UpdatePickupPeriodQuotaUsage. BannerGrpc uses it as a request for GetPaySuccess, including in MethodHandlers. TranslateGrpc uses it for ResetTransQuota. Any hand-written service implementations or callers that import com.ezgoogle.protobuf.Empty still need a look, because their overrides will stop matching. After that, the build dependency should supply com.google.protobuf.Empty, probably through protobuf-lite given ProtoLiteUtils. Whatever provided the old package can probably be dropped once nothing references it.

For tests, a compile-level check gives the most value. A small server subclass that overrides admGradeList with a com.google.protobuf.Empty parameter should compile and be invoked. An in-process unary call to InvitationSummary should round-trip com.google.protobuf.Empty.getDefaultInstance() and return the stubbed response. A final check should assert that getAdmGradeListMethod().getFullMethodName() still equals "bridaren.Customer/AdmGradeList", so the wire contract is unchanged.